The View menu's "show all", "reset view" and "reset sheet" commands have no test. A regression in any of them would go unnoticed. I want a test showing that each one returns the sheet to its full, unfiltered, unselected default layout.

The shell tests already drive menu items through the `item` helper and `Ui.onEdt`, for example the refresh test that expects 9 rows afterwards. Nothing checks the View menu's reset commands yet. The Edit menu's second dispatch action is being relabelled to "filter by value", and `dispatchAction` will call `sheet.filterByValue()` instead of resetting the toolbar. Because that reset no longer happens there, it is worth pinning down that "show all" does the full reset.

I'll write one test that works through the commands in order on the same `DataTable2`. First it selects the "sheet" map and picks type index 1, then asserts fewer than 9 rows so the filter is known to bite. "menu.showall" must then bring back 9 rows and set the type box to index 0. For "menu.resetview", I select row 2 and expect no selected rows afterwards. For "menu.resetsheet", I drop column 1 and expect the original column count. All state changes run on the EDT.